Tapping the update button in the update dialog crashes the app when nothing on the device can open the target link. This happens, for example, when there is no app store for a market:// link, or no browser for the item's url. The tap should fail quietly, without crashing, and the dialog should still close.

Right now the update button's click handler calls listener.onUpdate() if a listener is set. It then builds a URL, using item.url when it is present and otherwise "market://details?id=" plus item.packageName. It starts an ACTION_VIEW intent on that URL, then calls dismiss(). If no activity handles the intent, startActivity throws ActivityNotFoundException. The handler then fails before dismiss() runs, and the app crashes. This is most likely on devices without Google Play, where the market scheme is unresolved.

I could check resolveActivity first, as the rate dialog does. But on newer Android versions package-visibility rules can make that check return null even when a handler exists, so I'd rather just attempt the launch and catch ActivityNotFoundException. That way the try also covers that case, as the try in the rate dialog's else branch does. With the launch guarded, dismiss() always runs. I'm not adding a fallback such as a web store URL for now. A test should pin down that the click with no resolvable handler neither throws nor leaves the dialog showing.